When the file transcription screen is closed, the shared speech recognizer is supposed to be released in the background, but that release never actually happens. The recognizer keeps its resources after the screen is gone. The release should reliably run whenever the activity is destroyed.

In onDestroy of FileTranscriptionActivity, the release of QcAppSpeechRecognizer is wrapped in lifecycleScope.launch, with runOnIo inside it. That launch runs after super.onDestroy(). By then the activity's lifecycleScope is already cancelled, so the coroutine probably never starts its body. The release is silently dropped, and the shared recognizer stays allocated.

I'll drop the lifecycleScope wrapper and call runOnIo directly from onDestroy. This keeps the work off the main thread without depending on a scope that is dying. I could move the launch before super.onDestroy() instead, but that still ties the release to a scope that is cancelled moments later, so it could be cut off mid-flight. runOnIo already queues the work itself, so it is the simpler choice. I still need to check that runOnIo is not bound to the activity lifecycle.

The pcmRecognizer release below is a separate path and I'm leaving it alone. A test should destroy the activity and assert that release() is called on the shared recognizer instance.